The doctor profile screen's presenter is hard to follow, and its names mislead. The strength dialog variable is misspelled. The progress bar is called `star3`, while the real third star image is called `strong`. The normalised gender sits in a variable called `temp`. The shared flag that tells the info screen to reload is called "loaded", though it actually means the profile was changed elsewhere. Redundant casts clutter the presenter and its activity. Please clean this up so the names say what things are. Behaviour must stay exactly the same, including the star tiers, gender formatting and reload triggering.

In `showStrengthDialog` the dialog is held in `strenghDailog`. The `ProgressBar` from `R.id.progressBar4` is bound to `star3`. The `ImageView` from `R.id.star3` is bound to `strong`. So the top tier sets `strong` to `star_f`, and the grey branch sets `strong` to `star_grey`, while `star3.progress = profileStrength` drives the bar. Anyone comparing this to the layout ids reads it backwards. I want the dialog named `strengthDialog`, the bar named `strengthBar`, and the third star named `star3` to match its id. Every use has to follow the rename: `setCancelable`, `setContentView`, the `findViewById` calls, the click listener, `getWindow` and `show`. The tier conditions (`> 99`, `> 49`, else) and drawables stay untouched.

The profile load callback normalises gender into `temp`. It capitalises the first letter, lowercases the rest and leaves an empty string alone. Naming it `gender` is clearer. The logic and the `"gender"` preference key stay as they are. In the `HttpException` branch I can read the error body in one expression instead of going through `responseBody`. The `!!` stays, so a null error body still throws where it did before. In `onClick`, the local `id` only feeds the `when`, so I can switch on `v!!.id` directly. Only `myallStar` is handled, and other clicks stay ignored.

The Glide calls cast `activity` to `FragmentActivity`. The presenter takes a `DoctorInformationActivity`, which extends `BaseActivity` and calls `setSupportActionBar`. So it is probably already a `FragmentActivity` subclass, and overload resolution picks the same `Glide.with` overload without the cast. I should confirm `BaseActivity`'s hierarchy before dropping it. Once the casts are gone, the `android.support.v4.app.FragmentActivity` import is unused and goes too. In the activity itself there are casts like `(Activity)this`, `(Context)this`, `(CharSequence)` on `getString` and `""`, and `(Object)` passed to `checkExpressionValueIsNotNull`. There is also a cast wrapping the anonymous `View.OnClickListener`. All of these are redundant in Java, so I remove them. The `Activity` and `Context` imports then become unused.

The bigger naming problem is `DoctorInfoFlags.loaded`. `EditProfilePresenter` sets it on both successful save paths, and `UploadDocumentAdapter` sets it when a document delete returns status 200. Each time it sits alongside `refreshed`. It signals that the profile changed and the info screen should reload, not that anything was loaded. Renaming it `profileChanged` means renaming the Java accessors as well, `setProfileChanged` and `isProfileChanged`. Then every writer and reader has to be updated. That includes the activity's resume logic, which reloads only when the flag is set and then clears it. I need to check that reader carefully, plus any other Kotlin or Java caller going through the property or the old getter name. A missed one would fail to compile rather than misbehave quietly, which is reassuring.

I considered fixing other oddities while I am here, such as the `profile_strenth_dialog` layout name, `tvStarAchive`, or the deprecated `getDrawable`/`getColor` calls. Renaming resources touches XML and other screens, and switching to compat helpers is a behaviour-adjacent change. This pass stays limited to local names, redundant casts and the flag, so it is easy to review as behaviour-neutral.

A test should pin down what must not move. Strength above 99 fills all three stars, including the `R.id.star3` image, and shows `starachieved3`. Low strength sets all three to `star_grey`. The progress bar receives `profileStrength`, and the percent text reads the value plus "%". Gender "FEMALE" is saved as "Female" and empty as "". A successful edit-profile save or document delete sets `profileChanged` and `refreshed`, and the info screen reloads once and then clears the flag.